Screens that fail with an error that has no snackbar of its own have no shared way to show one. Every such failure should show the same snackbar with a retry action: a short network message for network errors and a generic message for anything else.

The Koin module in this DI file only provides the AmaliaCommonViewModule, which it looks up from the AmaliaModuleRegistry. Nothing builds a snackbar for an arbitrary Throwable, so each screen would have to choose the strings and the retry action by hand. I am adding a small class in the compose snackbar package. It takes a StringProvider and maps AmaliaNetworkException.NetworkError to StringKey.Common.Error.NetworkShort and every other error to StringKey.Common.Error.Generic, always with the Retry label and ActionType.Retry.

I register it here as a factory with get() for the StringProvider. That means a StringProvider binding has to exist in the graph, which I still need to confirm. A factory fits because the class holds no state beyond the provider. The callers that show the snackbar also need to change. A test should check that a NetworkError gives the short network message and that any other Throwable gives the generic one, and that both carry the retry label and action type.